Several deprecated boolean accessors on the AppSettings interface have names that do not match the values they return. isLegacyMode, isFirstLaunch, isAutoLoginEnabled, isMigrated and isRemembered each actually report whether one kind of push notification is enabled. Callers are misled by these names. The accessors should be renamed so each name states which push-notification setting it reports.

Today the implementing class forwards each of these five methods straight to globalSettings2. isRemembered returns isPushNotificationActivationErrorAndAlarmEnabled, isLegacyMode returns isPushNotificationSecurityModeChangeEnabled, isMigrated returns isPushNotificationLowBatEnabled, isFirstLaunch returns isPushNotificationClientAddedEnabled, and isAutoLoginEnabled returns isPushNotificationMaintenanceEnabled. The names describe login and launch state, but the values are push-notification flags. I could add correctly named methods next to the old ones. That would leave misleading names in the interface, though, so I'd rather rename them in place to match the globalSettings2 getters they delegate to.

Behaviour stays the same. The method bodies and the @Deprecated markers are untouched. The one exception is that isAutoLoginEnabled's implementation is not marked @Deprecated in the implementing class, and that stays as it is. The interface and the implementation have to change together. Every caller of the old names probably needs updating as well, and I still need to look for those callers across the project. A test should check that each renamed method returns the same value as its matching globalSettings2 getter.